In the hardware buffer render node, the code that bumps and drops the shared handle's reference count wraps each access in an explicit cast to AtomicInteger. This adds noise and can mask type mistakes. The counting should read cleanly, with unchanged behaviour.

Today the constructor stores the passed reference in sharedHandle and, if it is non-null, increments its refCount. The release path decrements it and, when the count reaches zero or below, goes on to inspect the owner. Both places go through an explicit cast of refCount to AtomicInteger. The cast suggests the field is declared with a wider type, probably Object, so the compiler cannot check the atomic calls. I would rather give SharedReference.refCount a proper AtomicInteger type and drop the casts at the call sites than keep casting. A local helper that hides the cast would only move the problem elsewhere.

The typing change lives in SharedReference, so I need to check its other users still compile. I also need to check whether the AtomicInteger import here is still needed. The increment and the "<= 0" release check stay exactly as they are. A test should pin down that two nodes sharing one reference only reach the owner-handling branch after the second one releases.